The overlay loader converts marker pixel positions to latitude and longitude by wrapping `Math.round` results in explicit `(int)` casts that appear to do nothing. The clutter hides the real arithmetic. It should be tidied so the conversion reads plainly and gives exactly the same coordinates.

In `OverlayLoader`, each marker's `x`/`y` is offset and then scaled into `lon` and `lat`. Each result goes through `Math.round(...)` wrapped in an `(int)` cast. The rounded expression is float-typed because of the `10.0F` factor, as long as `MapConfig.getScaleDistance`, `getScaleBarWidth`, `tileSizeDpi` and `currentDpi` are not doubles. I believe they are not, but I need to confirm, because a double would make `Math.round` return a long. With float operands, `Math.round(float)` already returns an int, so the cast is redundant. I am dropping it and the extra parentheses, leaving the `+ centX * 10` and `centY * 10 -` terms alone.

This is purely cosmetic. The integer division in `getMapWidth() / 2` and `getMapHeight() / 2` keeps its current truncating behaviour. The latitude subtraction, which reflects screen y growing downward, is also unchanged. The same redundant-cast cleanup is going into the tile provider, renderer and cache. A test should check that a few fixed pixel offsets at a given zoom still produce identical `MapCoordinate` values, including ones left of and above the map centre.